Several files import classes under misleading aliases. For example, ArticleWebViewSubscribeEshopClickListener is imported as FragmentViewListener, and PdfKeysHolder as DownloadRepository. Readers cannot tell what type a constructor or KDoc refers to. Every reference should use the real class name so the code says what it means.

Right now the lazy initializer FragmentViewListenerInjectDefault4 takes its component as FragmentViewListener. That name is only an import alias for ArticleWebViewSubscribeEshopClickListener, and the KDoc link points at the alias too. Someone searching for the listener class will find only the import line, not this usage. The alias also suggests a separate type that does not exist. The sibling initializers Default1, Default2 and Default3 have the same alias. Other files have similar ones: PdfKeysHolder as DownloadRepository, Fragment as D_2, kotlin.Lazy as LazyValue, and PodcastService as PodcastState. In one file, PodcastData is even imported twice under two different names.

I'll drop each alias and write the real type in the import, the constructor parameter and the KDoc link. I'm not renaming the initializer classes themselves, because other code probably refers to them by name. The rename changes no behaviour. Resolution through the component's own Koin scope, or the root scope, stays exactly as it is. The check is that everything still compiles and the existing injection tests still pass.